Today the SDK's `nativeToJs(String, OnJsResponseListener)` throws UnsupportedOperationException instead of working. Apps can push a JSON message into the open web page, but they can never get back the value the page's script returns. The method should deliver that returned value to the listener, so native code can react to the page's answer.

Right now `nativeToJsWithWebView(String, WebView)` builds the `window.nativeToJs(...)` script and posts a Runnable to the WebView. That Runnable calls `evaluateJavascript(script, null)`, so whatever the script returns is thrown away. The SDK method that takes a listener has nothing to hook into. I'll add an overload that takes a `ValueCallback<String>` and passes it straight to `evaluateJavascript`. The existing two-argument method becomes a call to the overload with null, so current callers behave as before: nothing happens for a null WebView, and evaluation still runs on the UI thread through `post`. Adding the overload is simpler than changing the signature and touching every caller.

On the SDK side, `nativeToJs(json)` should forward to the listener version, and that version wraps the listener only when it is non-null. The value arrives JSON-encoded, exactly as the WebView reports it. A test should check that the callback receives what `evaluateJavascript` returns. It should also check that a null WebView does nothing.